The inflate helper for the seller shipping fee item binding passes an unclearly named static reference, y.l.g.b, where the default data binding component belongs. It should use the standard data binding library API, so the binding builds and inflates consistently with the other generated bindings.

Right now ItemSellerShippingFeeBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.item_seller_shipping_fee. It passes y.l.g.b as the component, which does not clearly map to anything in androidx.databinding. The same opaque argument appears in several sibling bindings, such as ItemListProductBinding and ShippingContactBinding. Those siblings are moving to DataBindingUtil.getDefaultComponent() in the same sweep, so this file should match them. I use the public getter rather than reading a static field such as sDefaultComponent directly, because the getter is the supported way to read the component. I fully qualify the call instead of adding an import, which keeps the edit to one line.

ShippingTypeBinding now extends ItemSellerShippingFeeBinding and takes an androidx DataBindingComponent. So this inflate path has to return an ItemSellerShippingFeeBinding for the item_seller_shipping_fee layout, or the cast throws. The default component may never have been set, so I'm passing whatever getDefaultComponent returns straight through. A test should inflate the layout and check that no ClassCastException occurs, that the result is an ItemSellerShippingFeeBinding, and that the fee views bind.